The section comments in the dependency module that wires up the app's repositories and view models carry short internal labels: parenthesised tags like "(msg)", "(regdebug)", "(photos)", "(hub)" and "(guestlist)", and prefixes like "home:", "event:", "create:", "purchase:", "checkout:", "crop:" and "form:". Nobody reading the code knows what these stand for, and they make the headings noisier than the descriptions after them. Each heading should read as a plain description of its section, and the same labels should come out of the comments in the other files that use them, so the headings stay consistent across files.

The module registers everything with Koin through `single`, `factory` and `viewModel` definitions, grouped under one-line comments. Most comments have two parts: a tag and a human description. "// purchase: premium design and edit, checkout, upsell, success pages, free result page, template gallery" is typical. The description does the real work. The tag ("purchase", "regdebug", "msg") is shorthand whose meaning is unclear from the code. In some places it repeats the description ("Photos (photos)", "Guest list (guestlist)"). In others it hints at a grouping the description already states better.

The tags are a problem because they look like a taxonomy a reader should understand. "regdebug" appears on the purchases, registries and developer-screens sections, which suggests a link between them that nothing in the definitions explains. A maintainer might go looking for a build flavour, flag or module by that name. The same tags also appear in the data-binding mapper and in `ApiManager`, so they spread confusion across files.

I could expand each tag into words, or split the module into several Koin modules named after the tags. Expanding means guessing what each tag meant, and I would rather not write down a guess. Splitting the module changes how definitions load and would touch the application's start-up wiring. That is a real change in behaviour for what is a readability problem. So I only remove the tags and keep the descriptions. Where removing a prefix such as "home:" or "event:" leaves the description starting the line, I capitalise it: "Sign-in, registration and password reset", "The event's details, its tabs and the video player". I leave other headings such as "// push" as they are, because they carry no tag.

Everything changed is a comment. Every definition line stays the same: the `PermissionManager` wiring, the parameterised `viewModel` lambdas, the `ContactsManager.forEvent` factory, and the qualified names like `registry.SponsoredRegistryViewModel`. Order stays the same too. Koin resolution cannot change. The one thing to watch is matching. I must remove only the tag text and not alter code that shares the same words, such as `PurchaseFlow` or `CreatePollViewModel`.

The same cleanup goes in the other files that carry these tags. In the data-binding mapper, "// Messaging (msg)" appears above an import block and inside two dispatch groups, alongside a "home:" heading. In `ApiManager`, the debug-menu comment above `callbacksService` carries "(regdebug)". Other files probably carry the tags as well, so I need to search the project for each tag, in both the parenthesised and the prefixed form, and clean every hit. If I miss one, the headings stay inconsistent. In the mapper I must leave the explanatory comments about the dispatch formula and the out-of-range return alone. Those say something real.

No runtime test can see a comment change, so the checks are that the build still compiles and that any existing Koin module verification still passes, which shows nothing in the graph moved. The useful check is a project-wide search for each former tag that comes back empty in comment positions. I could add that as a lint-style check if the tags tend to creep back in. Otherwise a one-time search before merging is enough.